The sensor log bean's channel_id is currently set to the app's base URL, so every event reports a server address where the distribution channel belongs. Analytics can't split data by channel. channel_id needs to carry the real distribution channel the app was shipped through.

In the AELogMedusa lifecycle callback, the VKAESensorLog bean is filled from the config bean. product and business take the app names, platform is "Android", and app_build_version comes from DeviceUtils2. channel_id, though, is set from AppConfig.getBaseUrl(), and a comment there records that choice. That is a category mistake: a base URL is the same for every build pointed at one backend, so it tells nothing about which store or channel the install came from.

The project already has DeviceInfo.getChannel(Context) under app.playback.net.params, which probably reads the channel that the playback network parameters already report. Reusing it with the application context keeps the log consistent with those requests, and I don't need to add a second channel lookup. I'll check what getChannel returns when no channel is configured, and whether it is safe to call this early in startup. The comment should now describe channel_id as the distribution channel. A test should confirm that channel_id equals DeviceInfo.getChannel's value and no longer the base URL.